While the MQTT tracking service runs for a registered user, tracked positions never reach the broker. The upload is switched off whenever a user is present and only switched on when the service is destroyed. Positions should be published while the service runs, and the upload should stop when the service ends.

Today `MqttService` has the two calls backwards. In the branch for every state that has a user, it calls `mqttUseCase.stopScanning()`. `onDestroy` then calls `mqttUseCase.startScanning()`. So the upload is off for as long as tracking is active and comes on just as the service goes away. The fix is to swap them: call `startScanning()` in the user branch and `stopScanning()` in `onDestroy`.

The ordering in `onDestroy` still matters. `compositeDisposable.dispose()` has to come before the stop, so that a late emission cannot start the upload again. The user branch fires on every state change, so repeated starts must keep an already running upload rather than stack a second one. That probably depends on the uploader, and it needs a look.

The uploader's `stop()` currently disposes its `CompositeDisposable`, which makes any later `start()` a no-op. It has to clear it instead, so tracking can be restarted.

A test should go end to end. It should register a device, press start on the map, run the service and feed it a location. It should then assert that a message arrives on that device's topic.